When a borrower starts a scan from one of a loan's document folders, and the folders came from the loan's own details, the draft is not filed to that loan. The drafts list, which is filtered by the loan the borrower is working on, then does not show it. Folders from the loan details should identify their loan the same way as folders fetched from the documents repository, so a draft made from either one is filed to the right loan and appears where the borrower expects it.

Today `Loan3` builds `loanInfo` from the source, the JSON "guid" and the JSON "id". It parses `loanDocFolders` straight from "loan_doc_folders" and never tells those folders which loan they belong to. `DocData.create(folder)` takes the draft's `loanGuid` from `folder.loanID?.guid`, so a folder with no loan gives a draft with no loan. The comment I'm adding says LoanDocsRepository does tag the folders it queries, so only this path loses the link.

The fix is to run the parsed list through `addLoanID(loanInfo)`, the helper in loanutil, so these folders carry the loan the same way the repository's do. The safe call keeps a missing list as null. Declaration order matters here: `loanInfo` comes before `loanDocFolders`, so it is already set when the folders are tagged. If the order were swapped, Kotlin would pass a null `loanInfo`. I also want to build `loanInfo` from the source and guid only. The numeric "id" is not something the app looks a loan up by, and a `LoanId` that carries it may not compare equal to one built from the guid alone. That mismatch could stop the drafts filter from matching. I still need to check how `LoanId` equality and its constructor's defaults work, and whether anything reads the id part.

Other code changes alongside this. `DocData.create` stops naming a new draft after its folder, so an imported file keeps its own name. `docType()` now prefers the document's name. DocData's bundle keys for the row id and timestamp are renamed so they no longer collide with a page's "_id" and "timestamp" in the same intent. A test should have the borrower pick a loan at home, scan from that loan's first folder, and check that the draft is filed to that loan and shows up in the filtered drafts list.